Several Compose files still refer to the empty modifier as `androidx.compose.ui.j.a`, and other files do the same for alignments such as `androidx.compose.ui.b.e`. These names say nothing about what they are. We want every such reference to use the public, readable name, such as `Modifier.Companion` or the matching `Alignment.Companion` accessor. Behaviour should not change. This makes the code easier to read and review.

In the AnimatedVisibility file, `androidx.compose.ui.j.a` appears in three places, all as the empty modifier. The first is the terminal element of the chain that builds `combined` from `enterExitModifier`. The second is the value assigned to `modifier2` in the `else` branch. The third is the argument to `composerImpl.J(...)` that sets the 256/128 dirty bits. The name is unclear on its face, but the code treats it as the empty modifier in each place. Swapping it for `Modifier.Companion` keeps the meaning and lets a reader see it. The local `companion` gets the declared type `androidx.compose.ui.Modifier` in place of the unclear `j` type, so the assignment to `modifier2` still type-checks.

I am changing the references, not adding a local alias or helper. A direct reference to `Modifier.Companion` is what reads best. Nothing else in the calls changes: the flag arithmetic, the `dirty >> 3 & 14 | 48` mask, and the 224688 constant all stay as they are. The same rename runs across the rating, media and native-ad composables. There, `androidx.compose.ui.b.e` and `b.n` become `Alignment.Companion.getCenter()` and `getCenterHorizontally()`. I still need to check that each `b.*` field maps to the right accessor. A compile check plus existing UI or snapshot tests should confirm layout and animation are unchanged.